The shared-playlist section of the profile screen no longer lines up with the names its data model and layout use. The view holder still refers to the old names for the item's collected flag, the section's is-me flag and playlist list, and the empty-state button and layout. The section should build again against the current model and layout. The collect toggle, the collected count, the rollback when a request fails and the empty state on the user's own profile must behave exactly as they do today. This keeps the profile screen consistent with the other profile cards being aligned in the same pass.

Here is what the view holder does now. In the item adapter, the collect icon is chosen by priority: edit mode first, then the collected flag, then collectable, then a fallback. A tap on a collectable item outside edit mode flips the flag at once. It moves the count up or down by one and rebinds the row with notifyItemChanged. It then calls listener.onToggleCollect with the state and count after the flip, and if that call fails it flips both back. In bind, the outer holder makes a fresh ItemsAdapter. On the user's own profile with an empty playlist, it wires the empty button to onMoreClick, submits ten blank UserPlaylist items and shows the empty layout. Otherwise it submits the playlist as is.

The trouble is only in naming. The model's properties and the layout's view ids now go by different names, probably collected, isMe, playlist, buttonEmpty and layoutEmpty. The accessors used here (isCollected, isMeValue, playlistItems, emptyButton, emptyLayout) no longer match. Neighbouring holders such as the fan list, the user profile header and the mood category header need the same alignment, and other unseen files probably do too. I will point every reference here at the current names instead of adding alias properties on the model or keeping the old ids in the XML. Aliases would leave two names for one field and keep the confusion alive.

The edge cases all concern keeping behaviour unchanged. Every read and write of the collected flag must move together, including both places where the count is recomputed from it. If one is missed, the count could drift from the icon. The rollback must still flip the flag before recomputing, so an item that was uncollected at 5 returns to uncollected at 5. The empty-state check must keep using the is-me flag in both the adapter's edit mode and the condition, so only the user's own empty profile gets the ten placeholders. I also need to confirm that the layout for this card really exposes buttonEmpty and layoutEmpty, and that buttonCollect and recyclerView keep their names.

A test should cover several cases. Toggling an uncollected item at 5 should give collected at 6 and pass true and 6 to the listener. A failed callback should restore uncollected at 5. Edit mode should show the secondary icon and ignore taps. Binding an own, empty section should submit ten items and show the empty layout. A non-own empty section should submit the empty list without showing it.